The add-alert screen uses bare integer request codes. It asks for location permission with 101 and launches the location picker with 50021, and the same literals are repeated in onRequestPermissionsResult and onActivityResult. They have no names, so it is hard to tell what they mean, and they are easy to mistype in one place but not another. If another screen picks the same number, results can get crossed. These codes should come from the project's shared set of named request codes, so the screen stays consistent with the rest of the app and behaves the same as now.

Right now AddAlertActivity hardcodes two request codes. The permission request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION uses 101, and onRequestPermissionsResult matches it with a case 101. Both click listeners that open LocationPickerActivity call startActivityForResult with 50021, and onActivityResult checks requestCode == 50021 before it reads the latitude and longitude extras. Nothing ties each sender to its handler except the same magic number typed in two or three places, so a typo in one spot would silently break the callback.

I'll replace the literals with the named codes in the Constant class, PERMISSIONS_REQUEST_GPS and GET_LOKASI. I'm not adding private static finals in the activity, because the app already keeps shared codes in Constant, and one central place also makes clashes between screens easier to spot. I need to check that both constants are already defined in Constant, since this file is the only one changing. They must be compile-time constants, because one of them is used as a switch case label. I should also look at their values. If PERMISSIONS_REQUEST_GPS is not 101 or GET_LOKASI is not 50021, that is fine here, since senders and handlers all move together. It does matter if some other part of the app still expects the old numbers, which I should confirm.

Every use has to change together: the requestPermissions call, the switch case, both startActivityForResult calls, and the onActivityResult comparison. A quick test should confirm that picking a location still fills in latitude and longitude, and that granting location permission still takes the same path as before, restarting the activity from getIntent().